The favorites presenter no longer matches the saved-products screen it drives. It reads the view's "is added" state as a method call and calls view methods for a count, a list, expand and collapse, and a load error. The screen's interface now describes a saved count, a delete action, edit mode and a plain error state instead. It also uses the old callback names when asking the repository for all favorites. The presenter needs to build and behave correctly against the current screen and repository so the saved-products flow can be exercised end to end.

Today every callback guards on view.isAdded(), but FavoritesView now declares isAdded as a read-only property, so the guard has to read it as a property. updateCount calls showCount/showList or hideList/hideCount. The screen's vocabulary is now a saved count and a delete action: count above zero maps to showSavedCount plus showDeleteButton, and otherwise to showEmptyState, hideDeleteButton and hideSavedCount. That matches the contract's description of updateCount. toggleExpanded keeps flipping isExpanded, but it now means entering or leaving edit mode, so it calls onEditEntered or onEditExited. The error path uses showError.

The repository call is the part with a behavioural edge. It is currently wired with onRequestStart, onRequestFinish and onFavoritesLoaded. finishLoading hides the spinner and shows the load error, and it runs on the "finish" hook. If that hook fires after every request, a successful load would still flash an error. With the repository's onLoading, onFailure and onSuccess names, I hook startLoading to onLoading, finishLoading to onFailure, and onFavoritesLoaded to onSuccess. The success path already calls hideLoading itself, so the spinner still clears either way. I'm not inventing a new error method or keeping an "after everything" hook. The doc comment on finishLoading still says it runs after every request, and it probably needs a look afterwards.

No logic beyond these mappings should move. The isExpanded state, the early returns when the view is gone, and the request DTO setup stay as they are. A test should save product 102 through the repository and load favorites into a recording view. It should pin that the view shows exactly [102] with a saved count of 1, and that after removing it the presenter reports the empty state rather than an error.